The video preview feature does not work. When it builds its player it inflates style resources from another package's R class instead of the app's own layouts, so neither the texture-based nor the surface-based player comes up. setMode also drops every mode except 0, so callers cannot get a player built. There is no public way to play a clip by its path, since starting playback is internal. The feature should inflate the right layouts, act on its other modes, and let the editor play a given file. Its log lines should also go out at debug level.

createVideoView picks between two players based on useTextureView(). In both branches it calls LayoutInflater.inflate with an id from com.sdkad.R, and those ids are styles (Base_Widget_AppCompat_ListView_Menu and Base_Widget_AppCompat_ListView_DropDown), not layouts. Right after that it looks up com.sweet.selfie.makeuppro1.R.id.view_video. So the inflation and the view lookup use two different R classes, and the inflated resource is not a layout at all. That cannot produce the VideoView or texture view the code expects. Most likely the inflate call throws, or findViewById returns null and setLayoutParams fails right away.

My fix is to import the app's own R and inflate R.layout.view_video_texture_widgets and R.layout.view_video_surface_widgets. Those names still need a look: each layout must exist and must contain a view with id view_video of the right type, VideoView or the texture variant. Otherwise the findViewById assignments break in a different way. The fully qualified com.sweet.selfie.makeuppro1.R.id references can stay as they are, since they now point at the same class as the import.

In setMode, only case 0 does anything: it detaches and releases the players. Every other mode falls into an empty default. The editor needs other modes to act, in particular one that builds the player, which the doc on the new entry point calls setMode(6). I plan to send the default branch to onModeChanged(mode) rather than add a case for each mode inside the switch. That keeps setMode small and puts mode-specific setup in one place. I still need to confirm that onModeChanged exists in this class with an int parameter and what it does for each mode. I also need to check that it handles unknown modes quietly, since any value other than 0 now reaches it. I'll update the doc comment on setMode to match.

Playback starts in startVideo, which callers outside the class cannot reach. I'll add a thin public setVideoPath(String) that calls startVideo(path). I prefer this over making startVideo public, because it keeps one clear entry point and leaves room to check the path later. Edge case: startVideo returns at once when isVisibleView(getVideoView()) is false. A call made before a player exists, or after mode 0 has released it, therefore does nothing, and the caller gets no error. That matches how stop already guards against a null player. Also, setVisibleArea only stores the area, so an area change after the player is built does not resize it. startVideo does read visibleArea against getHeight() when it decides on setFitFullView for the texture player.

The AppLogger.log calls become AppLogger.debug so these chatty traces stay at debug level. I need to confirm that AppLogger has a debug(String, String) method. The messages themselves stay the same.

Tests should pin down a few things. With either view type, building the player inflates a layout whose view_video is found and given layout params without a crash. setMode(0) releases both players and leaves them null. A non-zero mode reaches onModeChanged with the same value. setVideoPath does nothing when no visible player exists, and with a player present it sets the path and starts playback. For the texture player, full-view fitting should apply exactly when the visible area's height equals the view's height.